The names in the banner layout code say the wrong thing, and that makes it hard to follow. setContainerLayout takes a parameter called pRate that is really the left padding in grid cells. Its rows and cols parameters actually split the screen width and height. The field mRate holds the container's usable width in pixels, not a rate. Callers already send left, moduleWidth and moduleHeight, so the method signature and the code using that field should use the same terms. Behaviour must not change.

Right now setContainerLayout divides the screen width by `rows` and the height by `cols`, which reads backwards. It multiplies the width cell by `pRate` to get the left padding. It then stores `screenWidth - 2*leftPadding` into `mRate`, which starts at 1. The banner code divides `mRate` by the display density to get the express view width in dp. So `mRate` is a width in pixels, `pRate` is a left offset in cells, and `rows`/`cols` are module counts across width and height. The caller in the activity reads JSON keys "left", "moduleWidth" and "moduleHeight" into locals named `left`, `mwidth` and `mheight`. Those locals line up with the real meaning better than the callee's names do.

I'm renaming, not restructuring. The parameters become `left`, `moduleWidth` and `moduleHeight`, and the field becomes `mContainerWidth`, with the default of 1 kept. The arithmetic stays exactly as it is. That includes the rounding of the paddings and the fact that the padding value is applied on both sides. The doc comment's worked example gets reworded with the new names, and its numbers stay the same. The field is protected, so every subclass reference has to follow. TTBanner's width computation and its comment need updating. Other subclasses of TTBase probably need a look for `mRate` too. In the activity I'll tidy the call site's locals to `moduleWidth`/`moduleHeight` so the two ends read alike. I'll also rename the misnamed `adSize` local that holds "orientation".

Since nothing should behave differently, a test should pin the documented example. On a 1080x1920 screen with moduleWidth 10, moduleHeight 20 and left 1, it should give a left padding of 108 and mContainerWidth 864. A second check should confirm that before setContainerLayout runs, the field is still 1.